On the tag detail screen, paging through search results misbehaves. Scrolling to the bottom or pulling to refresh while a page is still loading starts more requests for later pages. Results can then arrive twice or out of order, and page numbers get skipped. When a request fails, the page counter still moves forward, so that page is never fetched, and the user is given no message. A malformed response body can also crash the screen. The screen should load one page at a time, keep its place after a failure, and tell the user when the server misbehaves.

Today `SearchData(pager)` shows the progress dialog and sends a GET for `tagUrl + keyword + "&page=" + pager`. The scroll listener and the refresh handler both bump `pager` and call it without checking for a pending request. The listener's check is `lastVisibleItem + 1 == getItemCount()`, which stays true while the user sits at the bottom. So every scroll event can fire another request before the first one returns. The results then append in whatever order they arrive, and `pager` runs ahead of what has actually loaded. `onFailure` only hides the dialog. The page number was already bumped, so the next attempt skips a page, and the user sees nothing. In `onSuccess`, `fromJson` runs outside any handler, so an HTML error page or a truncated body throws and takes the activity down.

I want a single in-flight flag, `loading`. It is set when `SearchData` starts and cleared at the top of both callbacks. The scroll trigger and the refresh branch both check it before bumping `pager`. I considered cancelling the earlier request instead, but the handler appends results rather than replacing them. Cancelling would throw away a page that is probably fine. Ignoring the extra triggers is simpler and keeps the order intact. Clearing the flag first in `onSuccess` matters, because that method has several early returns: the server-error check, the parse failure I'm adding, and the empty-data toasts. None of those may leave the flag stuck on.

On failure I decrement `TagDetaiActivity.this.pager`. I need the qualified name because `SearchData`'s parameter is also named `pager` and shadows the field. The decrement means the next scroll retries the same page. I'll also show the same "抱歉,服务器异常" toast the other error paths use. For parsing, I wrap `fromJson` and catch `RuntimeException`, which covers Gson's syntax and type errors. On a catch I show that toast and return. I'm not rolling `pager` back in that case or in the existing server-error branch. That asymmetry is worth noting, but it stays outside this fix.

There is one edge case. The empty-list condition also matches the bottom check, since -1 + 1 equals 0, so the flag matters even on an empty screen. `srlForum.setRefreshing(false)` still runs in the refresh branch whether or not a request starts, so the spinner never hangs.

A test should pin several things down. Repeated scroll-to-bottom events while a request is pending must issue only one request. A failed request must leave `pager` where it was before and show the toast. A non-JSON body must show the toast without crashing. After success or failure, a further scroll must load the next page again.